The host-game model no longer matches the contract it implements. Its letswin params, burst ranks, rank names and send-to-friend choices are overridden as functions, but the contract probably exposes them as read-only properties, so the module does not compile. The model should satisfy the contract again without any change to the values it returns.

VCrownHostGameModel overrides getLetswinParams, getBurstRanks, getRanksName and getSendFriend as functions. The sibling contracts are being reshaped in the same pass: some move from val to fun, while this model's contract apparently keeps these members as vals. Kotlin will not accept a fun override for a val member, so I turn each one into an override val with a getter. Each getter keeps its current body. mLParams is still returned. The burst ranks are still the nine fixed entries "0" through "8". LeagueConstant.LEVEL_NAME_ARRAY is still returned as the same shared instance. Send-to-friend still puts yes at index 0 and no at index 1, built from context resources on every read.

I am not changing the contract back to functions, because the other contracts' members are now functions and this contract should follow whatever it currently declares. I still need to check the presenter that uses this model. Kotlin callers have to use property syntax such as model.burstRanks, while Java callers keep the getX() names. A test should pin down the four returned values: the same mLParams, the exact nine rank strings in order, the identity of the shared name array, and the yes/no order.